The AT UI request provider's response handling can only be reached through its instance methods, each taking the raw response bytes. Callers that choose a parsing step by kind cannot reach them in one shape. These are the user-action, info, success check, notification check and notify-response steps. We want each step reachable in that uniform form, giving exactly the same results as today. The AT command mapper should also accept an absent command, so the provider fits the mapper now bound for it.

Today AtUiRequestProvider exposes parseUserAction, getInfoResponse, isSuccess, isUserActionNotification and setNotifyResponse as instance methods. Each takes only the byte array and splits it into lines itself. A caller that picks one of these by kind needs them all to share one signature: the provider, the bytes and the already split lines. So I'll add static entry points in a companion object with @JvmStatic, each delegating to the matching instance method. I could instead rewrite the instance methods to accept the pre-split lines and skip re-parsing. But that would duplicate or move the parsing logic and touch every existing caller. Delegating keeps one implementation. The lines argument is then ignored and the text is parsed again from the bytes, which I'll document. If a caller passes lines that don't match the bytes, the bytes win. Exceptions such as MsdkException from the instance methods propagate unchanged. The sibling providers, like CustomRaceUiRequestDataProvider, are getting the same kind of static wrappers, so this follows that pattern.

Separately, the injected @AT commandEnumAtMapper becomes Mapper<Command?, String>. The binding behind that qualifier probably now maps a nullable command, and the constructor has to match it. I still need to check that module and any code calling the mapper with a non-null value. A test should pin that each static wrapper returns the same value as its instance method for identical bytes. It should also check that failures surface the same way regardless of the lines passed.